Turning on auto-download in the subscriptions settings does not fetch the newest episode of a subscribed podcast when the user prefers newest first. The sort is inverted, so the oldest episode is chosen instead. The check also skips the subscription refresh path that keeps the latest episode. Enabling the switch should download the newest episode, the same one a subscription refresh records.

Right now runAutoDownloadCheck launches its own coroutine on Dispatchers.IO and calls AutoDownloadCoroutine for each id from PodcastSubscriptions.getSubscribedIds. Inside AutoDownloadCoroutine, when prefersNewest is true it sorts with EpisodeComparator(20), otherwise with 21. The intended meaning is 21 for newest first and 20 for oldest first, so the branches are backwards and a user who prefers newest gets the oldest episode. I will swap the arguments and fix the comment to match. I also want the check to go through SubscribePodcastsCoroutine instead of the hand-written loop, so auto-download follows the same refresh that stores the latest episode id. Its launch goes through N4.x_2.q, whose name is unclear, and I still need to confirm that its arguments mean what I expect. This lets me drop the kotlinx launch import.

The test sets up a subscription to p02science, opens SettingsDetailActivity on the subscriptions section and clicks auto_download_switch. The work runs on IO, so the test idles the main looper and sleeps in a bounded loop until DownloadRecorder.getDownloadedEpisodes returns something. It then checks that the first download is e02glacier, the newest episode, the same one the refresh test expects.